The paywall click handler on the subscription summary screen still calls AndroidX through unclear short names: a `v.l.b.o` activity, a `b0_2` manager, and calls like `k()`, `X()` and `a(intent, null)`. This hides what the back and paywall buttons actually do and breaks against the real AndroidX fragment and activity-result APIs. It should use the standard, readable AndroidX calls and keep its current behaviour.

Right now `PaywallClickListener` has two kinds. Kind 1 builds an intent for `PaywallActivityNew` and hands it to the fragment's `activityResultLauncher` through `a(intent, null)`. Kind 0 gets the host fragment's activity as a `v.l.b.o`, calls `k()` to get a `b0_2` manager, and calls `X()` on it. Any other kind reaches `throw null`. Going by what each step does, these are the fragment activity, its support fragment manager, and an asynchronous back-stack pop. That also matches the sibling `SettingsToggleClickListener`, which moves `X()` to `popBackStack()`. `ActivityRefreshObserver2` is the one that moves `Y()` to `popBackStackImmediate()`, so I keep this handler on the non-immediate pop. For the launcher, `launch(intent)` is the plain form that passes no options, and `a(intent, null)` passed null options.

I also drop the now-unused `b0_2` import and add the imports for `FragmentActivity` and `FragmentManager`. I keep the early returns for a detached fragment (null activity) and a null manager. The cast of `host` to `SubscriptionSummaryFragment` stays, and so does `throw null` for unknown kinds. A test should check three things: kind 1 launches an intent aimed at `PaywallActivityNew`, kind 0 pops the back stack, and a detached fragment does nothing. I still need to confirm that `activityResultLauncher` is typed as an `ActivityResultLauncher<Intent>`.